The test environment's installDefaults() wires up the app-facing handlers by hand. It does not go through the creator an app uses when it supplies no handlers of its own. This was a stopgap while the creator could not yet compile against the live show's handler. Tests should now get exactly the defaults a real app gets, so new handlers such as the live show's are covered without the test setup drifting.

Right now installDefaults() builds DefaultUILogicHandler, DefaultFileUploadHandler, DefaultCallListener, DefaultContactSelectHandler and DefaultGroupVideoListener itself and sets each on sdk(), against app(). Its comment says this copies what CGSDKClientCreator.create() installs "as far as they compile yet", because the creator waited on the live show's handler. That copy can silently diverge from the creator. It would also miss whatever the creator adds for live shows, which the new live show page tests probably rely on. Since the creator is meant to be usable now, the honest setup is to call new CGSDKClientCreator(app()).create() and drop the five explicit imports in favour of the creator's.

I keep it on app(), the application of the running test, since Robolectric makes a fresh one per test. I should check that create() sets its handlers on the same client instance that sdk() returns, and that calling it more than once per process is harmless. The existing call-screen tests should still pass unchanged. A live show test that opens LiveVideoActivity through a started intent should show the live handler is really installed.